The expandable list adapter only accepts child types that extend BaseModel2, so the chat and city screens cannot use it for their own child types. Those screens need it. Adapters also need to receive context-menu choices without breaking existing subclasses that override onTextChanged.

Today ExpandableDataAdapter declares K extends BaseModel2, and it implements ExtendedMenuListener by overriding onTextChanged directly. The bound is not needed for grouping or for returning children from getChildren. Dropping it lets a chat- or city-style subclass use any child type. Song-style adapters that rely on BaseModel2 children can keep that bound in their own subclass, so nothing they expect is lost.

The listener callback is probably becoming onMenuAction with the same parameter types, because adapters now also get menu-dialog choices through it. I keep onTextChanged as a plain no-op hook and have onMenuAction forward to it. Existing subclasses that override onTextChanged then still get called. BaseFragment and BasePagerAdapter need the same forwarding, and other implementers of the interface still need a look. A test should check that an adapter with a non-BaseModel2 child type compiles, and that an onMenuAction call reaches an overridden onTextChanged with its arguments unchanged.